In the repair price tests, the two tests about adding a part to the quote of a repairing order each repeat the same long setup. That setup opens the Repairing node, waits for CN1004, opens "Add quote", waits for the stored item, adds an additional item and picks "Oil change". Because the steps are copied, the two tests can drift apart. One already checks that the part picker closes and the other does not. I want the shared setup to exist once so both tests follow the same path and each test body shows only what it verifies.

Right now addsAPartToTheQuoteOfARepairingOrder and aPartKeepsItsNumberAfterTheQuantityWasAskedFor run the same sequence of UI steps. Each one takes the "Repairing" node from MaintenanceWorkbenchTest.node(0, …) and waits for CN1004 to show. It taps "Add quote" and gets the MaintenanceCommitRepairPriceActivity, then waits until rl_repair_items has an adapter with one item. After that it taps "Add additional item", waits for "Repair item" on the AddRepairInfoActivity, opens SelectPartsActivity, waits for "Oil change" and taps it. The two copies have already drifted. The first asserts parts.isFinishing() and notes in a comment that the stored item came, while the second does neither.

This happens because the steps were copied rather than shared. The file already has a helper style in the code just above, a private method that builds an estimate and returns the add page. I'll follow that style and split the setup into two private helpers. The first opens the quote and returns the commit activity once its stored item has arrived. The second adds an item, picks "Oil change" and returns the AddRepairInfoActivity. I could write one helper that goes from the list all the way to the picked part. I'm keeping two because the step "quote is open with its stored item" has meaning by itself, and later tests may want the quote page without adding a part. Both current tests still need the commit activity `a` later, so the first helper returns it and the second takes it as an argument.

The drift in assertions needs a decision. I'll put assertTrue(parts.isFinishing()) inside the part-picking helper, which means the second test now checks it as well. That is a slightly stronger check for that test, and it holds in the first test. Picking a part should always close the picker, so having both tests assert it is correct. The stored-item wait comes along with the quote helper, which keeps the ordering guarantee. "Add additional item" is not tapped until the stored item is loaded, so a late adapter update cannot redraw the list while the part is being added. I'll keep the note that the stored item came in the helper's doc comment instead of as an inline comment.

Each test's own steps stay exactly as they are after the helpers. The first sets the amount on mri_standard's mci_amount to "2", saves, and asserts the add page finishes. The second saves without a quantity, expects the toast "Enter the quantity", and idles 100 ms so the rows redraw. None of the waits or their conditions change, only where they are written.

This is part of a wider cleanup of duplicated setup in the tests. In the accident repair test, the rejected-order resubmission is moving into a helper that takes the cost. In the media tests, the gallery installer is being made package-visible so another test can reuse it. Nothing outside this file has to change for this piece. The helpers use only methods the tests already call: node, texts, click, waitFor and AppTestSupport.next.

No production behaviour changes, so the measure of success is that both tests pass as before, now with the part picker's closing asserted in each. I'll make sure the helpers stay private. They depend on the fixture having CN1004 as a repairing order with exactly one stored item and an "Oil change" part. I'll also check that nothing else in the file calls them with a different expectation.